The main terminal screen offers READ, TOP-UP and CHARGE, but only diagnosis does anything when a coin is tapped. Top-up and charge just open their amount screens and stop. Nothing reads a coin, credits it or debits it. The operator needs these flows to work end to end. A read should show the coin's balance, state, event, slots and entitlements, with a way to see its history. A top-up should pick a payment method, ask for a reason when the load is a courtesy, and flag suspicious amounts before the tap. A charge should work from product blocks or a typed amount, respect minors' restrictions, and show the outcome on the tap screen.

Today onPendingTag dispatches only PendingOperation.Diagnose, and every other pending operation falls into `else -> Unit`. openTopUp and openCharge are one-liners that open TOPUP_AMOUNT and CHARGE_AMOUNT. No code path after that screen leads to a tap that writes anything. The repositories and helpers the flows need already exist elsewhere in the project: CoinRepository read, credit, debit and charge, SmallAmount, AmountInput, Cart, SaleLines and the access config store. So the job is mainly wiring them into the view model and its state. That state's shape (cart, keypadText, amountTab, paymentMethod, courtesy fields, smallAmountPrompt, outcome, coinHistory) is probably already declared, and I still need to check it.

For READ, I build a CoinDisplay from the snapshot. I mark it "ACTIVA" only when snap.isValid holds, and otherwise show "SIN ESTADO LEGIBLE". I show the entitlements label only when it isn't blank. Coin history opens its screen straight away in a busy state. It then loads local rows and tries the server. A failing or missing client yields null through runCatching, so the screen falls back to local rows instead of erroring.

Top-up needs two gates before the tap. A courtesy method without a reason opens the reason prompt. Picking CORTESIA never sets the method by itself: only selectCourtesyReason sets the method and the reason together, so a courtesy load can't exist without a reason. A typed amount that SmallAmount.needsConfirmation flags gets a confirm prompt. confirmSmallAmount then resumes the right tap based on the current screen, not on a stored flag. That saves an extra field, though it depends on the screen not changing while the dialog is up.

Charge has two paths. When the cart has lines and nothing is typed (keypadCents == 0), I send the charge lines so the repository can consume the coin's entitlements first. The minors flag then follows the cart's alcohol content. A typed amount is a plain debit and is always forbidden for minors, because the terminal can't know what was sold. The alternative is to always debit and attach sale lines only as metadata, but that would skip consumptions and over-restrict non-alcoholic carts. Charge also checks for a missing comma (TOO_LARGE) in addition to TOO_SMALL. Top-up checks only the small case.

Every amount screen starts fresh through clearAmountScreen, so a previous cart, method or prompt can't leak into the next operation. The charge blocks come from productRepository.observe(CHARGE), and defaults are seeded if the table is empty. I do this in an init block, wrapping the seed in runCatching so a failure there doesn't stop observation. showOutcome builds the outcome UI, resets pending to None so the spent tap can't be reused, and emits feedback. In topUp, a null payment method returns silently. That shouldn't happen because continueTopup guards against it, but it keeps the types honest.

Tests should pin down the following. Courtesy with no reason never reaches TAP. After choosing a reason, the method is CORTESIA and the reason is carried into PendingOperation.Credit. The small-amount prompt appears and confirm then continues to the correct tap. A cart-only charge produces chargeLines with forbiddenForMinors equal to the cart's alcohol flag. Any typed amount produces a debit with chargeLines null and forbiddenForMinors true. After an outcome, pending is None. The history screen still shows local rows when the client is absent or throws.